Several UI tests each carry their own private helper for looking up a just-created post by its save key, and sometimes for voting on it. These copies differ in small ways: some fetch as the signed-in user, some use a typed Vote and some do not. The posts list fragment test has one such helper. We want it to rely on the shared test fixture for turning a new post into its id, so that every test sets up posts the same way.

Right now the posts list fragment test has a private postId helper. It takes the session and the saveAs key, asks PostBusiness.getPost with that session's auth, waits on an Answer, and returns the id. The ordering test calls it eleven times while building its page of posts. The shared Feed fixture already has a post(saveAs) method that calls getPost with a null auth and waits for the result. So the local helper does the same lookup again, except that it passes an auth. I plan to call Feed.post(newPost(...)).getId() inline, delete postId, and swap the PostBusiness import for Feed.

The part that needs care is the null auth. If getPost filtered or shaped the result by the caller, these tests could behave differently. Every post here is created by ana and fetched right away, and the other tests are moving to Feed.post too. So I expect the lookup by saveAs not to depend on who asks, but that assumption should hold across all of them. I leave the VoteBusiness calls alone, since they pass Vote.TYPE_POST, which the new Feed.vote does not take. No new test is needed. The ordering test itself shows the refactor is right if ids still line up with posts 1 through 11, the first upvoted, the eleventh downvoted, and the order and next-page loading unchanged.